On a fill-in question with several blanks, if a student leaves the first blank untouched and fills only a later one, the stored answer is wrong. It should keep an empty first part, so "5" in the second blank is sent as "^5". Otherwise graded answers are misaligned.

In joinAnswers I assign the first item's getAnswer() to the string and concatenate each later item's getAnswer() straight onto it. An AnswerItem whose blank was never edited probably still holds null, so Java string concatenation writes the literal "null" into that slot. A guard in joinAnswers that maps a null answer to "" covers every way an item can end up null. Seeding each AnswerItem with "" at creation would not cover items whose answer is later set to null.

The item list is also only built while answerItems is empty. A later question with a different blank count therefore probably keeps the previous question's items, so its blanks map to stale entries. I will rebuild whenever the size differs from intAnswerCount.

The test goes to the third question of the first set, leaves pank_answer1 alone, types "5" into pank_answer2 and submits. It checks that the answer stored for 301 under "q1-4" is exactly "^5".